In OreChain's isValidPlane, the local copy of miscellaneous.proportions goes by the abbreviation "props", and the Javadoc uses it too. The name is unclear and can be mistaken for the "props" objects used elsewhere. Spell it out so the method reads plainly. Behaviour must stay exactly the same.

isValidPlane reads miscellaneous.proportions into a float called props. For VERTICAL it returns a random result with that probability when props is below 1, and true otherwise. For HORIZONTAL it uses 1/props when props is above 1, and true otherwise. Every other plane gets false. The Javadoc explains this in terms of "1/props". Other places in the code use props for a properties object, such as Deposit's constructor argument, so reusing the short name for a ratio invites confusion. I will rename the local to proportions so it matches the field it copies, and update the Javadoc sentence to match.

This is only a rename. The comparisons with 1F, the strict inequalities, the behaviour at exactly 1 and the default branch all stay the same. Nothing outside the method refers to a local, so no other code has to change. There is no new behaviour to test. The existing expectation still holds: at exactly 1 both planes pass, below 1 vertical passes with that probability, and above 1 horizontal passes with 1/proportions.